The update-prompt test in AppUpdatesTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The redundant cast adds noise and may trigger lint or compiler warnings. The test should read cleanly, with no change in behaviour.

The test builds ActionDetailActivity from a launcher intent and fetches the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts that result to AlertDialog, then checks that the message equals R.string.message_update_available and clicks the negative button. The rest of the test treats the value as an AlertDialog. It calls getButton(AlertDialog.BUTTON_NEGATIVE) and passes it to shadowOf, so the static return type is probably already AlertDialog in the Robolectric version in use. That makes the cast redundant, and dropping it is all that is needed here.

I am not adding a type check or any other indirection. The assertions already fail loudly if the prompt is missing or has the wrong message. Only this file changes, but other files still need a look to see if they repeat the same pattern. Nothing in this test's assertions changes. They still pin the update-available message and the dismissal through the negative button.